When the contact form is opened from an order with a specific reason, such as a bad order experience, only the order is preselected. The topic stays empty, so the user has to find and pick it again even though the caller already knows it. The form should open with both the order and the topic matching the passed reason already filled in.

Right now ContactUsActivity reads the "entryData" extra as a ContactEntryData and uses only its order, setting vm.selectedOrder. The reason field is never read. A caller in the order screen puts ContactReason.BAD_ORDER_EXPERIENCE in it, and it is simply dropped. I'll keep the extra in a local, keep the order handling as it is, and map the reason onto the selection's subTopic. The reason enum and ContactUsTopic appear to share constant names, so ContactUsTopic.valueOf(it.name) is the simplest mapping. The catch is that valueOf throws if a ContactReason has no topic of the same name. That still needs a check against both enums, or an explicit mapping. I'm also relying on vm.currentSelection() being non-null at this point. If it returns null, the safe call quietly skips the reason, so I should check when the selection is created.

The test should go past the intent extras. It should build ContactUsActivity from the started intent, wait for vm.orders to load, and then assert two things. tvOrder must show the order's name, and tvTopic must show the bad-experience topic string. That proves the view actually renders the preselected topic, not only that the field was set.